The device-identity request model no longer matches the shape the identity service expects. It carries token, tid, version, extraParams and signature, and lacks fields for the operating system, SDK version, device data and protocol version. Callers cannot build a conforming request until the model carries the expected fields.

ApdidInfo is a plain public-field holder. Today it exposes token, tid, version, an extraParams map and signature, followed by dynamicData and whatever comes after it. The request format it stands for now wants os, token, sdkVersion, a deviceData map and protocolVersion. I am reshaping the class to match: os goes first, token stays, tid and signature are dropped, version becomes sdkVersion, and extraParams becomes deviceData, still a Map<String, String>. I could keep the old fields as deprecated aliases, but that would let two names mean one value in a wire model. A clean rename makes any stale reference fail at compile time. The field after protocolVersion keeps its place as dynamicData.

Every reader and writer of tid, version, extraParams and signature has to move to the new names or stop using them. That probably covers the code that fills this object and any serializer that relies on field names. I still need to check whether signature is computed somewhere that would now be dead. A test should serialize a populated ApdidInfo and assert that the output keys are os, token, sdkVersion, deviceData and protocolVersion, and that it no longer holds tid or signature.